Tapping the body of the "open app" notification currently closes the app, which surprises users who expect a tap to do something else. Closing should instead happen when the user swipes the notification away or presses its close button, and opening should stay on its own button.

Right now the builder in OpenAppNotifier.showNotification passes closeAppAction to setContentIntent, so an ordinary tap on the notification body kills the app. The doc comment says so openly: tap and close button both fire closeAppAction. Dismissing the notification by swipe, though, fires nothing, so the app keeps running with no notification left to control it. That is backwards. A stray tap is destructive, and a deliberate dismissal does nothing.

I'll move closeAppAction from the content intent to the delete intent. I won't repoint the tap at openAppAction, because the comment says opening is only reachable through the second button, and I want to keep it that way. With no content intent, a tap on the body probably does nothing, which is fine. The close button still fires the same PendingIntent. The code says buttons are added in array order, close first, so that ordering is unchanged. I'll update the doc comment to match. Whoever builds closeAppAction elsewhere should probably be checked to make sure it behaves correctly as a delete intent. A test should assert that the built notification's deleteIntent is closeAppAction and that its contentIntent is null.